The ticket-jobs tests find the Start and End buttons by layout ids like `button12` and `button18`, and find the store row by `R.id.layout`. These names say nothing about the control. Any id rename in the layouts breaks the tests even when nothing a user sees has changed. The tests should select controls the way a user would, by label or by row.

Right now `startingAJobAfterConfirmationShowsItRunning` clicks `R.id.button12` on the first job row. `chooseWorkers` clicks `R.id.button18`, and `chooseStore` clicks `R.id.layout` inside the first row of `stores.storeList`. A reader can't tell which button is Start and which is End without opening the layout. The tests also depend on ids that probably carry no meaning and could be renumbered. I want the start tap to say "Start" and the end tap to say "End", so each test states intent and follows the visible label. The store selection is really "tap the first row", so a row-level tap fits better than reaching for an inner container id.

Only this file changes. So I expect `tap(view, label)` and `tapRow(list, position)` to already be available through `AppTest`, and that still needs a look. The label lookup has to match the button text exactly. If a row ever shows two controls with the same text, it could pick the wrong one. The dialog's `R.id.btn_no` click stays as it is. The existing assertions still pin the behaviour: the `Workers` intent carries `jobID` "2", and `ShowStartJob` is "true".